Activities started by one Robolectric test stay alive after it finishes and leak into the next. A night mode change recreates every live activity, including ones left over from earlier tests, so the results depend on test order. Each test should leave no MainActivity running.

Right now start() in the AppTest base class is static. It builds MainActivity through Robolectric, sets it up, makes it visible, idles and returns the controller, but nothing ever tears that controller down. The settings test turns on dark mode, and AppCompatDelegate recreates every activity that is still alive, stale ones from earlier tests too. That couples tests that should be independent. I'll make start() an instance method that records every controller in a per-test list, and add an @After method that pauses, stops and destroys each one.

Some tests already destroy their own controller, like the dark-mode test before it starts again. So the teardown has to skip any activity where isDestroyed() is true, or destroying it a second time would fail. Subclasses that call start() from instance test methods still compile. Any static caller would probably need a look. A test should check that dark mode can be toggled after other tests have run without reviving their activities.